SocialMediaAdapter can't be built against the rest of the adapter code. It imports ContextAdapter from a package the other adapters no longer use, and its constructor asks for an oddly named activity type instead of the standard FragmentActivity. It should compile and be created the same way as its sibling adapters.

Right now SocialMediaAdapter imports app.base.ContextAdapter. NotaAdapter and NoticiaAdapter already import base.ContextAdapter, so the superclass this adapter extends probably lives there now. The constructor also takes androidx.fragment.app.z_2, a name whose meaning is unclear. Every sibling adapter's constructor is moving to androidx.fragment.app.FragmentActivity, so callers that hand it a FragmentActivity won't match the current signature. The fix is just those two edits: point the import at base.ContextAdapter and type the constructor parameter as FragmentActivity.

I'm not adding a cast or an overload. Keeping the parameter identical to the other adapters is what keeps construction consistent. The body does not change: it calls super(activity) and gets the inflater through getSystemService("layout_inflater"), both of which FragmentActivity supports as a Context. I still need to check that ListarMidiasSociaisActivity is a FragmentActivity and that the super(activity) call fits the base.ContextAdapter constructor. The real check is the build, and a small instantiation test with a FragmentActivity would confirm the inflater is non-null.